After a user logs in successfully, the SDK binds the game session and shows the floating window, but it never starts the connection that keeps the account alive and delivers push messages and online-status events. Logged-in players therefore get no push messages or online notifications.

In LoginCallbackListener, the success branch binds the game session with owner.bindGameSession, shows the floating window with owner.showFloatWindow, and then hands logResultCode and the session data to loginCallBack. Nothing there starts a keep-alive, so the listeners the owner holds, pushMsgListener and onlineListener, never get wired to a live connection after login. The fix is to call AccountApiImpl.getInstance().startKeepAlive with those two listeners right after the floating window is shown and before the game's callback runs, so the connection is up by the time the game hears about the login.

I guard the call with logResultCode == 0, because this branch can probably still run with a non-zero code, and starting keep-alive on a failed login would be wrong. I still need to check that startKeepAlive copes with being called again on a re-login without opening a second connection. I also need to confirm that both owner listeners can be reached from this class and may be null. A test should check that keep-alive starts only when the code is 0, and that it starts before loginCallBack.callback is invoked.